The view-binding classes name their listener callback parameters p0, p1 and so on. That tells a reader nothing, especially where the parameters are passed on to the target, as with item clicks or handlers that take the clicked view. The wanted outcome is descriptive, conventional parameter names in every binding listener, such as v, buttonView/isChecked, and parent/itemView/position/id. Behaviour stays exactly the same.

In EditPersonalInfoActivity_ViewBinding there are two debounced click listeners, for the birthday spinner text and the update button, whose doClick takes a View named p0. There are also two CompoundButton.OnCheckedChangeListener instances, for the man and woman sex buttons, whose onCheckedChanged takes p0 and p1. None of these bodies uses its parameters. Each one just calls a no-argument method on target, such as onBirthdaySpinnerTextClicked or onManSexButtonCheckedChanged. In this file the rename therefore touches only the signatures, to v, buttonView and isChecked. The calls and the explanatory comments about debouncing stay untouched.

The same pattern runs through the other binding classes. Where a body forwards the parameter, for example onRememberPasswordClicked, setMapMode, onButtonCloseClicked, onSetLaterTextClick or onOrderItemClicked, the call arguments have to be renamed together with the signature, or the code won't compile. I am renaming rather than dropping unused parameters because the overridden interface methods fix the signatures. I'm keeping the names conventional, in line with Android's own parameter naming, so every binding reads the same way. No behaviour changes. A compile across all binding classes, plus the existing UI tests that click these views and toggle the sex buttons, is enough to show that each target method is still reached.